Several parameter names in the ClassroomView interface contradict what their callers actually pass. onUserSetUpdate names a boolean flag errorMsg, showNativeImage calls a path url, and sendUserUpMessage and showUsersDialog call ids and targets "position". Other parameters are called clickSuccess, stopRecoding, o and s. Implementers and readers get misled, and one name needs a Javadoc note just to explain it. The names should describe what each value really is, with no change in behaviour.

The interface declares callbacks whose parameter names point the wrong way. The boolean in onUserSetUpdate is called errorMsg, and a comment explains that it is really a flag. sendUserUpMessage takes a "position", but the sibling ClassRoomActivity sends an up-user id with the same kind of call. updateAuxStreamExtraInfo names its string streamID, although it appears to carry extra info. updateLocalVoiceEnable takes stopRecoding, which is the opposite polarity of the method name. showVideoContent has o, url and playMode, and the comment I keep says playMode is passed through as a plain int.

I'm only renaming parameters in the interface. Java doesn't bind implementations to interface parameter names, so no signature or behaviour changes. I'll use isTeacherSet, path, userId, success, target, content, curriculumContent, playerType, enable, streamId and extraInfo. With isTeacherSet in place, the Javadoc that apologised for errorMsg can go. I keep the comment on playerType because it still says the int is passed through uninterpreted.

The risky one is updateLocalVoiceEnable. Renaming stopRecoding to enable suggests true means enabled. I still need to check the implementation and its callers to see which meaning they actually use, because a rename doesn't fix a flipped flag. Implementers such as ClassroomActivity should be renamed to match so the code reads consistently. The sibling ClassRoomView and its activity are getting similar cleanups. No test can observe a parameter rename, so a clean compile plus the existing behaviour is the check.